When generating a password, clearing the "Character length:" field and then pressing Generate or OK makes the generator fail instead of simply waiting for a length. Both commands should do nothing and leave the user on the generator screen, so they can type a length and carry on.

In PasswordEditScreen, both the OK and GENERATE branches pass the length field's text straight to Integer.parseInt. When the field is empty, that call throws and the screen breaks. OK already returns quietly when the password length does not match the requested length. So the natural fix is to add an empty-field check in front of the parse in both branches and return the same quiet way. Catching NumberFormatException around the parse would also work. However, the length field probably only accepts digits, so empty is likely the only bad input, and an explicit check states the intent more clearly. This still needs a look at how the field is set up.

The test in the generator flow should clear the length field, press Generate and then OK on the generator, and assert that the generator is still the current screen. It then restores "12" and continues as before. In the view test, the loop now starts at the second item. The first item of EntryViewScreen is probably not one of the label=text field rows, and this should be confirmed.